Logging on never asks for consent. The app has a consent controller and a consent screen for users in the EEA, but no log-on path uses either of them, so EEA users reach the main screen without ever seeing the server's consent page. Wanted: after a successful log-on, users outside the EEA go straight on as they do now. EEA users first see the consent page. Accepting continues to the main screen, and refusing ends the log-on. Starting a session should also load the featured users and process pending in-app purchases.

Right now finishLogin in BaseLogOnActivity calls navigateAfterLogin directly, so consent never comes into it. UserConsentController.requestUserConsent already takes two callbacks: one for a user who counts as consented and one for when a form has to be shown. It is Kotlin, so from Java each lambda has to return Unit.INSTANCE. I'll pass it navigateAfterLogin as the consented path. For the form path I'll start GDPRActivity for a result under a private request code and handle it in onActivityResult. RESULT_OK continues with navigateAfterLogin. Any other result, including the user refusing or backing out, finishes the log-on activity so nothing opens after it. I call super first so subclasses and fragments still get their own results. This is better than starting GDPRActivity and moving on without waiting, because that would let a refusing user into the app. In initUserSession I'll also load the featured users with loadFeaturedUsers(true) and enqueue IapProcessJob. The inbox test then no longer has to load them by hand.

The tests need to drive the real path from app start. A non-EEA user ("VE") should start MainActivity as the next activity. An EEA user ("FR") should start GDPRActivity instead. Refusing there finishes the splash screen, starts no further activity and leaves ads off. Accepting finishes the consent screen, and the server then enables ads.